The tenant service method that image loading calls is named getTenantName, but it returns a full base URL with scheme and trailing slash. Callers such as the image helper and an error log read it as a bare name. Rename it so callers can see it returns the base URL.

In loadPathImage, the image URL is built by joining the result of getTenantName() directly with the path, with no separator. That only works because the implementation actually returns "https://<tenantUrl>/", formatted from tenantUrl. The comment there says "tenant name", which misleads anyone reading it into thinking a slash or scheme is missing. The SAML presenter's null-TenantInfo error message has the same mismatch. I could keep the name and fix the comments, but the method is declared on ITenantInformationService, so every caller inherits the confusion. Renaming it to getTenantBaseUrl fixes this at the source.

The URL format itself does not change, so the missingUrls cache keys and the URLs requested stay the same. I am renaming it on the interface, in TenantInformationService, in ImageHelper and in SamlLoginPresenter. Test doubles and other implementers probably need the rename too. A test should check that getTenantBaseUrl returns the https prefix plus the trailing slash, and that loadPathImage builds that base URL followed by the path.